When a course's magnetic value (bearing minus declination) falls below zero, the route table shows a negative number such as -3 instead of 357. Courses should always appear in the 0–359 range, with a rounded 360 shown as 0, so that sailors read valid compass courses.

Right now the course column in RouteTableView rounds point.bearing minus point.declination (or the raw bearing when HeadingMode is not MAGNETIC), then applies Java's % 360. That handles a rounded 360 by turning it into 0. It does nothing for a negative difference, because Java's remainder keeps the sign of the dividend. A bearing of 2 with declination 5 therefore prints as -3, and the existing comment even describes that as intended. The fix is to wrap with Math.floorMod on the rounded long. That maps into 0–359 for both overflow and negative values, and it avoids a hand-written "add 360 if negative" step. I also need to reword the comment so it describes the new wrapping.

The same pattern appears on the GPS and simple dashboards, for COG, waypoint bearing and route bearing, so those need the same fix for consistency. Rounding must stay ahead of the wrap: 359.6 should still show 0, and an exact negative such as -3 should show 357. A test should cover a small bearing combined with a larger easterly declination, along with the 359.6 case.